The Robolectric job tests press buttons by calling performClick() directly on views. That fires the listener even when a view is hidden, disabled or off the layout, so a test can pass on an interaction a real user could not make. Clicks in these tests, and text entry in the few that type, should go through the same checked, user-like path everywhere.

Today HelpJobsTest taps btn_help, btn_advices and btn_tuto with View.performClick(). That runs the OnClickListener no matter whether the view is shown, enabled or clickable. The tests already route their waits through the dev.Drive helper (Drive.waitFor), so clicks belong there too. Drive.click can then refuse a view a user could not reach, which pins the tests to real behaviour. Swapping each performClick() for Drive.click(view) keeps the argument the same and leaves the assertions alone. I will use that rather than a local helper in each test class. Still to check: Drive may already be imported in this file because of the waitFor calls, while the other test classes that do not yet use Drive need the import added.

One case needs care. In the tour test I set tuto_tabbar to GONE before tapping btn_tuto. That hides only the tabbar, not the button, so a visibility check in click should still let the tap through. The same swap goes into the keypad, rate, migration, dispatch, room, countdown, storage and install tests, and into the dialog buttons. The config and room tests also move setText to Drive.type. The tests must still observe the same started intents, fragments and state changes after the swap.